The MIP content handler and its deferred runnable still use the SDK's old unqualified package layout (content, platform, player). That no longer matches the training SDK's `com.vi.training.sdk` packages. Bring the app side onto those packages and the current handler contract so it compiles and plays coaching content again.

Right now `ViMipContentHandler` implements `platform.ViContentHandler` and imports `content.ViContentEvent` and `player.ViPlayer`. The SDK now exposes `ContentHandler` in `com.vi.training.sdk.content`, with `handleViContentEvent`, `isCurrentlyPlaying`, `stop` and `handleMusicRecommendation`. `ViContentEvent` sits in the same package, and `ViPlayer` in `com.vi.training.sdk.player`. So I switch the imports and the supertype. The existing overrides, such as `handleMusicRecommendation`, should already line up with the interface signatures, but I still need to check the others. The sibling lambda files and `ViMipContentRunnable` need the same import change. The runnable's constructor takes a `ViContentEvent` in place of `ContentPayload`. It still doesn't keep it.

The runnable's comment says it defers a `handleContent` call on the handler, so I am adding a static `handleContent(handler, contentEvent)` on the companion. It is `@JvmStatic` so Java can call it. The event is nullable, and it is forwarded to `handleViContentEvent` only when present. A null event does nothing, because there is nothing to play. A test should check that a non-null event reaches `handleViContentEvent` and that null leaves the handler untouched.